The button-state flag on drawable elements is named "visible", but everywhere it is set it means the control is greyed out and inert. In MessageListPanel, the back button is "made visible" exactly when it should be unusable. This misleads anyone reading or changing screen code. The flag and its setter should be named for what they mean, disabled, with the behaviour unchanged.

DrawableElement holds a public boolean named visible, set through setVisible. Every caller uses it as a disabled flag. In MessageListPanel the back button gets true when the panel is built and when action 9981 closes the detail view. It gets false only once a message is opened and the detail scroll view is reset. That is the opposite of what "visible" suggests. StorageWindow shows the real meaning plainly: it sets confirmButton.setVisible(true) during the countdown, and it has a separate hidden field for actually hiding the button. Flipping the booleans at every call site to match the old name would risk inverting logic across many screens. So I am renaming the field and setter to disabled and setDisabled and keeping every value as it is.

The rename has to reach every caller at once. That includes direct field writes like plusButtons[0] and upButtonA in MenuScreen, plus the other files, which will all fail to compile otherwise. Code that reads the field, probably in rendering and hit-testing, needs a check too. A test should pin down the detail flow: the back button is disabled at start, enabled after a message opens, and disabled again after action 9981.